The order list screen's binding class (ActivityOrderListBindingImpl) calls and overrides its data binding base class through one-letter methods such as n, v, l, e, j, p, y and r. Their meaning is unclear, and they do not match the method names and signatures developers expect from ViewDataBinding. Give this binding, and its sibling bindings, the standard names so the code is readable and lines up with the base class.

Right now the constructor maps its five views through ViewDataBinding.n. It then calls v(root) and l(). The class overrides e, j, l, p and y: e clears mDirtyFlags, j reports whether the flags are non-zero, l sets the flags to 1 and calls r, p always returns false, and y accepts any variable id. Reading the comments and bodies, these are almost certainly mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. I'll rename them in place and keep every body as it is, since none of the behaviour is wrong, only the naming. The comment in invalidateAll that names r() needs the same update.

The tricky part is p. It takes (int, int, Object), but the base onFieldChange probably expects (int localFieldId, Object object, int fieldId). Because these are @Override methods, I have to change the parameter order along with the name, or the override won't match. The same renames have to go into the other binding impls, such as ActivityDebugFidoBindingImpl, ActivityContactUsBindingImpl and HolderAnnounceStockControllerBindingImpl, so everything stays consistent. I'll also fix stray references like R.ViewIds there. A test should confirm that the project compiles, that hasPendingBindings returns true after construction and false after executeBindings, and that setVariable still returns true.